When a field config is copied during multi-tenant cloning, the copy does not match the original. A category-lookup field loses its CMS field type, and the minimum length is dropped. Copies should keep the original's field type and every configured constraint, so that cloned custom entities behave the same as their source.

The clone routine in FieldConfigImpl builds the copy through the public setters. For the type it calls setFieldType(getFieldType()). That round trip through the public accessor probably does not keep the stored value intact: a CATEGORY_LOOKUP field comes back with a different getCmsFieldType. I will assign the underlying fieldType directly on the cast clone, the same way customEntity is already set through a cast. minLength is never copied at all, so I will set it with setMinLength. For fieldOrder I will use getFieldOrder() rather than the raw field, probably so any defaulting in the getter applies to the copy. I still need to confirm what that getter does.

A related edge case is in CustomFieldImpl.getAdditionalForeignKeyClass. When fieldType is set, getCustomFieldType() can probably return null for a value it doesn't recognise, so the method needs a null guard before isLookup(). The test should save an entity with a category-lookup field, copy it through createOrRetrieveCopyInstance with a MultiTenantCopyContext, and assert that the copy's getCmsFieldType is CATEGORY_LOOKUP.